The alarm notification gets its icon view id by reflecting on Android's hidden internal resource class. Newer Android versions restrict access to non-SDK internals, so this lookup can fail or warn. The icon should be set through supported means, with the notification looking the same.

In onReceive, AlarmReceiver looks up com.android.internal.R$id by Class.forName, reads its static "icon" field through reflection, and passes that int to contentView.setImageViewResource. Only the setImageViewResource call happens when the notification has a content view; the reflective lookup runs either way. The old comment says reflection seemed necessary to reach the system resource. That is not true: the same id is public as android.R.id.icon. Reaching into hidden internals is fragile under the platform's non-SDK interface restrictions, and it can throw at runtime. Using the public constant removes that risk. It also makes java.lang.reflect.Field unused, so that import goes.

I keep the contentView null check and the drawable reference unchanged. Since nothing thrown by reflection is possible any more, the surrounding exception handling may become partly redundant, which I should still check. A test should pin down that when contentView is non-null, the image view set is android.R.id.icon, and that nothing is set when it is null.